On the exercise screens, tapping the show-answers button before the exercise has been scored or the timer has run out reveals nothing, yet it still locks every answer field. The student then cannot finish the exercise. Fields should stay editable until the answers are actually revealed.

In verify, the answers are revealed only when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". When that happens, each wrong etxt field is overwritten with its answer and marked yellow. The four setEnabled(false) calls sit after that if block, so they run every time. Pressing verify early therefore does nothing useful but still disables etxt1–etxt4, and the student cannot enter any more answers. The cause is only that the calls sit outside the block. I could add an early return or a separate guard around the disabling, but moving the calls inside the existing condition ties locking to revealing with no second copy of the check. Correct fields are locked too once the answers show.

The comment above verify says that otherwise it "only locks the fields", which will now be wrong, so it becomes "does nothing". The other exercise activities share this pattern and need the same move and comment fix. A test should press verify before scoring and check the fields are still enabled and unchanged. It should then score, or let the timer reach "Time Over", and check the fields are disabled and the wrong ones are filled and yellow.